On the news-and-knowledge article detail screen, nothing checks that a reader can tap an existing comment and reply to that comment's author. A nested reply could end up posted as a new top-level comment, or lose who it was addressed to, and no one would notice. We want coverage showing that a reply lands under the right comment and is addressed to its author.

The existing tests in NewsAndKnowledgeTest cover publishing a top-level comment and seeing it in detailContent and in the article's "replies" array. Nothing covers the second level. Here, tapping a comment should target it, so the text typed into content_to_commit and sent with commit_now becomes a reply to that comment. I'm adding the same kind of test to the police interaction screen, though that one checks only that the reply text appears, not its toUser.

The setup seeds a comment from the committee account (13800000002) through /xilin/knowledge/reply/publish/ with messageId 1. It then opens the screen and waits up to 10000 ms for that comment text to be laid out before tapping it, because tapping too early would miss it. After committing "同感", the test waits for the reply to render. It then reads the article back and checks two things about the first nested reply under the first comment: its content, and that toUser.id is 2. I'm assuming id 2 is the committee user. That check pins down that the reply went to the tapped comment's author rather than to the article's poster.